The fund combination card on the home page has several rough edges. When the item list changes, it always tries to update its existing rows in place, even if the number of rows no longer matches the data, which can show stale or misaligned cards. A missing title shows the literal text "null". A missing manager name also shows "null". Every click is reported with a hard-coded source code of "19", whatever the view's configured source. The card should rebuild when the row count changes, show empty text for missing fields, and report the right source.

Right now `shouldRefreshInPlace()` returns true unconditionally, so the view always takes the in-place path and rebinds whatever `itemHolders` already exist. If `listBean` is null, its items are null, or the number of items differs from the number of holders, there are too many or too few rows. Some data may never be shown, or a holder may be bound to an index that no longer exists. I want in-place refresh only when `listBean` and its items are non-null, `itemHolders` is non-empty, and the two sizes are equal. In every other case the normal rebuild path should run. Comparing the sizes is the simplest condition that keeps the mapping from item to holder one-to-one. I don't want to add holders piecemeal here. The rebuild path probably already handles creating rows, though I should check that it clears `itemHolders` before it repopulates.

The text fields break because of string concatenation. `"" + bean.getTitle()` and `bean.getManagePerson() + ""` turn null into the string "null". For the title, I'll pass an empty string to `CommonUtil.fromHtml` when the title is null. For the manager name, I'll set empty text when it is null. I'm leaving follow count and score as they are, since they probably come back as primitives or numbers.

The click handler passes the literal "19" to `JumpUtil.jumpWithTracking` for both type 0 (fund code) and type 1 (sub-account number). I'll pass the view's `sourceCode` instead, which I expect is a field on the base view. I need to confirm it is set for this card before the click fires, or tracking will send null.

Tests should check three things. A list whose size differs from the holders triggers a rebuild. A null title or manager shows empty text rather than "null". Clicks forward the configured source code.